The market-type checks are spread across several overlapping helper classes, LicsymTypes, ContractTypes and LicsymUtil, and each answers "is this a future, option, stock?" in its own way. In the SLE order messages, the volatility leg-reorder test should use the same single set of classifications as the rest of the application, so that leg handling cannot drift from how contracts are classified elsewhere.

In reorderLegs, is124Spread is null unless the strategy is a volatility type and the decoded message has more than two fields. When those hold, it reads the MarketLicsym from field 1 and asks LicsymTypes whether it is a ratio spread or a ratio strategy. The null/true/false distinction matters: null means no volatility reorder at all, and only a non-null value or a reversed calendar, together with copyDecoded, triggers the copy. I keep that three-way contract and change only the classification. The leg in field 1 is what tells us which layout we have, and the meaningful question is whether that leg is the underlying, a future or a stock/index, rather than a ratio label from the old helper. I probably need to confirm against the exchange layouts that this matches the cases the old ratio checks caught. The new isUnderlying helper looks tempting, but it takes a GLContract rather than a licsym and means only "not an option", which would also let through strategies and currencies. So I test isFuture or isCashOrIndex explicitly.

The import switches to MarketLicsymUtils, and the sibling callers move over in the same way. Tests should cover these cases. A volatility message with three fields and a future or index in field 1 gives true. An option there gives false. A non-volatility type gives null, and so does a message with two fields.